The magazine image view holder types its image loader with an unclear name, `c_2<String>` from `com.b.a`. That makes the code hard to read and maintain. It should use the image library's real, readable request-builder type, matching the adapter and the chat rows.

Today `MagazineImageViewHolder` keeps a `c_2<String>` as its `imageLoader` field and accepts the same type in its constructor. `MagazineAdapter` builds that loader once with a placeholder drawable and hands it in. `MagazineVideoViewHolder` takes it as well and passes it through its `super` call. Nothing in the name says what the type is. It is the library's drawable request builder, so I will write it as `com.bumptech.glide.DrawableRequestBuilder<String>` and keep the `String` type argument.

The field, the constructor parameter and the import have to change together. The adapter and the video subclass must move to the same type in the same step, or the `super` call and the constructor arguments stop compiling. The chat rows that build loaders the same way get the same treatment. I am not touching the `b`, `g` and `a` calls in chains such as `g_2.b(context).g().a()`, only the `g_2` receiver, so the loader should behave exactly as before. A build across these classes is the main check. A simple bind test that loads an image through the holder would confirm the placeholder request still works.